The splash screen records its screen view by reaching into the analytics object's internal measurement fields and building an internal event object by hand. That breaks whenever the analytics library changes. Screen views should be logged through the library's public event API.

Right now SplashActivity builds a Bundle with "screen_name" set to "SplashActivity1111" and "screen_class" set to getLocalClassName(). It then reads mFirebaseAnalytics.a to get a g1_2 instance and calls b(...) with a newly built a1_2, passing the event name "screen_view", the bundle, a null and false. Those names are unclear, and they tie this activity to internals of the measurement package. Any library update can rename them and break the build or drop the event silently. FirebaseAnalytics.logEvent(name, bundle) is the public way to send the same "screen_view" event with the same bundle, so I'll call that and drop the two internal imports.

The bundle contents stay as they are, including the odd "SplashActivity1111" screen name. Other places in the project that still reach into FirebaseAnalytics internals probably need the same treatment, and that's worth checking. A test should confirm that logEvent is called once with "screen_view" and a bundle holding those two keys.